The cookie settings dialog is still built on our in-house dialog wrapper (the compat activity, dialog, builder and params classes) and on the old NullChecks helper. Those are going away as the app moves to the standard AndroidX AppCompat stack and a single shared null-check helper. The dialog has to work the same as today on the new base. It opens from an AppCompat activity, has the title and Save button, cannot be cancelled, offers the two multi-choice rows ticked from stored consent, and saves each tap at once through the existing choice listener.

Right now CookieSettingsDialog extends our own DialogBuilder and takes a CompatActivity. In create() it casts this.params to DialogParams and fills fields by hand. It sets the title text from the context, sets cancelable to false, and gives the positive button the "save" text with a null listener. It sets items to the cookies_settings string array, checkedItems from the two booleans read in the constructor, multiChoice to true, and a CookieChoiceListener. After super.create() it reaches into dialog.controller.listView to get the AbsListView and stores it in the listView field. Null checks go through NullChecks.

That design ties the dialog to the wrapper's internal params object and to its controller field. Once the app moves to AppCompat activities and androidx AlertDialog, those internals no longer exist. So I'll make the class extend AlertDialog.Builder, take an AppCompatActivity, and set everything through the public builder methods. That means setTitle with the resource id, setCancelable(false), setPositiveButton(R.string.save, null), and setMultiChoiceItems with the options, the checked array and the listener. create() then returns an AlertDialog, and I get the list from dialog.getListView() rather than from a controller field. I could keep a thin adapter that still writes into params-like fields, but that only keeps the wrapper alive. The builder API already covers every field I set.

Behaviour has to stay the same, so some points need care. Save must still have no listener, because CookieChoiceListener already writes each tap to Settings. The dialog must stay non-cancelable, so Save is the only way out. The initial checks still come from the values captured in the constructor, not from the live settings at create() time. The listView field is still assigned only after super.create(). The listener keeps its throwUninitialized path if a row is tapped earlier. The listener also relies on the row order, 0 for analytical and 1 for marketing, when it uses performItemClick. setMultiChoiceItems keeps the array order, so that still holds, and getListView after create should give back the same ListView the listener toggles.

Other code has to change with this. CookieChoiceListener switches from NullChecks to Helper for checkParameterNotNull and throwUninitialized. Any caller that constructs this dialog must now pass an AppCompatActivity. The activities that used CompatDialog or BaseActivity move to AlertDialog and AppCompatActivity as well. I still need to check every call site of the old wrapper classes before deleting them, and confirm that Helper offers checkParameterNotNull, checkExpressionNotNull and throwUninitialized with the same meaning.

A test should open the dialog from an AppCompatActivity and assert several things. The title and Save text come from the expected resources. The dialog cannot be cancelled by back or by tapping outside. The two rows start ticked from stored preferences, defaulting to false. listView is non-null after create(). Tapping a row updates Settings right away, before Save is pressed. It should also cover the listener's rules for changing the other row. Turning analytical off turns marketing off and unchecks its row. Turning marketing on turns analytical on and checks its row.